The list adapters carry redundant explicit casts every time they read an element out of their backing lists, for example `(AddressItem)` when reading `address.items`. This clutters the binding code and hides the element types. Clean up the address adapter and its sibling adapters so element access reads directly, with behaviour unchanged.

In getView, the address adapter fills nameView, phoneView and statusView from `title`, `subtitle` and `note`. It reads each one through an explicit `(AddressItem)` cast on `this.address.items.get(n)`. Those casts are only needed while `items` is a raw collection. Once the collection is declared with its element type, probably a `List<AddressItem>` on the owning class, `get(n)` already returns an `AddressItem` and the casts are noise. The sibling adapters for banks, hints, cards, bills, UFee settings and the indexed list follow the same pattern, so I am cleaning them together.

The approach is to give the fields their proper generic types and drop the casts at the call sites. I am not keeping casts alongside typed fields, because that leaves the code saying two things. The declaring classes and anything that adds to these lists still need a look, so the generics compile without unchecked warnings. Behaviour should be identical: the same three texts are set for position `n`, and the checkbox is still registered by position. A test should pin down that each row's texts still match the item at that position.